The sign-up flow for activities has no test of its back-button behaviour. The form has two steps. Pressing back on step two should return to step one with its Next button, not close the screen. Pressing back on step one should ask for confirmation through the cancel-sign-up dialog. The left button should keep the user on the form, and the right button should actually leave. Users who press back by accident should not lose what they have typed. We want a test that pins down this behaviour so it cannot quietly regress.

SignUpTest currently checks that a doctor can open an activity, fill in the sign-up form and submit an entry. It checks fields such as zk, hospital and sex, but nothing covers back navigation. I want a new test that signs in as DOCTOR and opens the "全国骨科病例大赛" activity through HotActivityTest.openActivity. It clicks fl_sign_up, builds SignUpActivityActivity from the next intent, and waits until et_name is prefilled. Then it presses btn_next. Once on step two, btn_next should no longer resolve. That absence is my signal that the step changed, and that a back press brought it back. After each onBackPressed I idle the main Looper so pending fragment transactions and dialog shows are flushed before I assert.

For step one I need to find the dialog. AddCaseTest already has a shown helper that looks for a fragment of a given type in the support fragment manager. It takes an AddCaseActivity, although the body only uses getSupportFragmentManager. Rather than copy it, I'll widen its parameter to FragmentActivity so SignUpActivityActivity can use it too. That assumes DialogCancelSignUpActivity is a Fragment, which the Fragment type bound on shown requires anyway. The existing AddCaseTest callers keep working unchanged.

The ordering matters. First I press back and click tv_cancel_sign_up_left, and the activity must not be finishing. Then I press back again and click tv_cancel_sign_up_right, and now isFinishing must be true. Running the keep case first does not by itself show the dialog can be shown a second time, since shown returns the first matching fragment it finds. I check isFinishing rather than a result intent because leaving is the only observable effect here. If the first-step back press ever finishes without a dialog, shown throws "not shown", which gives a clear failure.